The microphone permission test in DTMainTest passes grant results to onRequestPermissionsResult as the bare numbers -1 and 0. A reader has to know what those integers mean to follow the test. It should state "denied" and "granted" in a way that reads clearly and matches the Android API.

The test taps btn_micro_dt and checks that RECORD_AUDIO was requested. It then calls onRequestPermissionsResult with request code 111 twice. The first call passes a grant result of -1 and asserts that no activity starts. After granting the permission through the shadow application, the second call passes 0 and expects MicrophoneTestActivity to open. The values are right, because -1 and 0 are what Android uses for denied and granted. The problem is that they are unlabeled, so the test's intent is hidden.

I'll replace them with PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED and add the import for android.content.pm.PackageManager. The numeric values stay the same, so the test's behavior and assertions don't change. I won't touch the literal request code 111. It probably mirrors a constant in the activity, and whether to name it is a separate question for later. No production code needs to change.